The mobile-number screen's response handler checks raw HTTP status numbers (200 for success, 401 for an expired session). Other screens do the same. These checks should refer to one shared, named definition of these statuses, so the meaning is clear and the values cannot drift between screens.

In MobileNumberActivity, the observer on emailUpdateObserver compares resource.code with the literal 200. On a match it toasts the server message and opens the OTP screen with the token and "is_mobile_extra" set to true. If the code is 401 it calls logout(). Anything else goes to the error path. Many other activities repeat the same two literals in their when branches, so I am replacing them everywhere with Constants.SUCCESS and Constants.UNAUTHORIZED. This file probably needs the com.elvolin.barberbooking.utils.Constants import if it does not already have one, so I still need to check that.

The constants must hold exactly 200 and 401, or behaviour changes silently. I am not converting setResult(200) in CheckAvailabilityActivity. That 200 is an activity result code shared by the booking chain, not an HTTP status, so it should not be tied to the HTTP constant. A test should confirm three things: a success response still launches the OTP screen with the mobile flag, an unauthorized response still logs out, and other codes still reach the error branch.